Two problems in SwanManager need fixing. Reading the device IMEI crashes the app with a SecurityException when the phone-state permission is missing or denied. Unbinding a user also leaves the old alias saved, so stale user data survives after unbind.

The IMEI helper takes the TelephonyManager from the context and calls getDeviceId() with nothing around it. On devices where the app lacks phone-state permission, that call throws SecurityException, which takes down the caller. I want the helper to behave as if no IMEI is available, so I catch SecurityException and return null. Callers probably already have to handle null, since the helper's earlier branch likely returns early as well, but I should confirm how each caller treats null. I am not adding a permission check up front. Catching the exception covers both the manifest case and runtime denial.

The unbind path calls ACCSManager.unbindUser and reports the alias, but the ALIAS entry stays in the SHARE_PREFERENCE_NAME preferences. As a result, getUserId probably keeps returning the old user. After reporting, I remove ALIAS using MODE_MULTI_PROCESS and commit, though that mode does not guarantee every process sees the change. I remove it after reporting because the report needs the alias. Tests should check that the IMEI helper returns null on SecurityException, and that getUserId comes back empty after unbind.